The profile screen's view model factory is typed against generic placeholder interfaces and default implementations. They do not match what the profile view model actually needs: a contact repository, a relay pool, a remote submitter, a post DAO and a relay-list repository. The profile screen should be built with those real collaborators so it can load a pubkey's profile and follower count, and follow or unfollow it.

Today `ProfileViewModelFactory` takes `DefaultDependencies`, `DefaultSource`, `AccountSettings`, `DefaultDataSource` and `DefaultRepository`. It stores them as `Dependencies`, `Source`, `SettingsStore`, `DataSource` and `Repository`. The profile view model I am writing takes `ContactRepository`, `RelayPool`, `RemoteSubmitter`, `PostDaoImpl` and `RelayListRepository`. It calls specific members on them: `refreshFollows` and `parseEvents` on the contact repository, `query` on the relay pool, `fetchWriteRelays` and `getReadRelays` on the relay-list repository, and `pubkeys` on the submitter. `ProfileUpdateLambda` also reads `remoteSubmitter` as a `RemoteSubmitter` rather than casting to `AccountSettings`. I could keep the interfaces and make the concrete classes implement them, but that needs wrapper interfaces exposing every one of those calls for no gain. So I am retyping both the fields and the constructor parameters to the concrete classes directly.

I am keeping the field names `dependencies`, `source`, `repository`, `dataSource` and `settings`, so the assignments and any readers stay put. The parameter order is dependencies, source, settings, dataSource, repository, which matches the view model's constructor. The `settings` field now holds the remote submitter. `create` and every call site that builds the factory still need a look to confirm they pass the new types in that order. A test should check that `create` returns a `ProfileViewModel` holding exactly the injected instances, especially that the third argument ends up as `remoteSubmitter`.